Several UI tests work out a view's top on its window by writing their own inline lambda or expression around getLocationInWindow. The same code is repeated in SearchTest, PhotoSetBrowserTest, UploadPhotosTest and FaceMatchedPhotosTest. One shared way to read a view's top in window pixels is wanted, so the layout assertions stay short and measure the same way.

In SearchTest the album-list check defines a local `top` lambda. It fills an IntArray(2) through getLocationInWindow and takes index 1. The assertion then compares the title's bottom and the screen's bottom with the list's top and bottom. PhotoSetBrowserTest and UploadPhotosTest define the same lambda, UploadPhotosTest twice. FaceMatchedPhotosTest writes the expression inline three times. Fixing or changing how a top is measured means editing every copy.

AppSteps already holds shared view helpers such as onScreen, so I'm adding a @JvmStatic `top(view)` there. It returns the window y-coordinate exactly as the lambdas do now, and I'm replacing each local copy with it. A per-file extension property would keep the duplication, so I'm not doing that. Behaviour must not change: the same coordinate, the same addition of height, the same comparisons and messages. The existing layout tests passing unchanged is the real check. Other test files probably contain the same pattern and still need a look.